The HD page test that claims to check the shift-server list drawing each server's state never actually draws the list. It opens the main menu, builds the operate menus, feeds the server reply, presses the centre key through the harness and only checks that the shift stage becomes 3. It should instead render the shift page with one server and its status, so a failure in that drawing code shows up. It should also stop leaving the tip dialog and list state behind for later tests, and stop depending on the whole menu and key flow.

Right now `shiftServerListDrawsEachServersState` does a lot of work that has nothing to do with drawing. It opens `MainMenuPage`, runs two harness frames, builds both operate menus, sets `shiftStage` to 1 and `FirstMenuPage.shiftPageOpen` to true. Then it reads the shift info reply, sends a `KEYCODE_DPAD_CENTER` key, runs two more frames and asserts the stage is 3. That only shows the notice's OK moves the stage forward. Whether the frames after that reach `drawShiftPage` with the server's status depends on the harness and the HD first-menu page. The test is fragile, and it doesn't check what its name says.

I'll drive the draw path directly. The `ExpeditionChecks` server table, names and status stay as they are: one server "s1" named "One" with status 4. I'll move the `RegisterPage.sceneState = 0` setup to the top, because the server-state names come from that class. `drawShiftPage` probably needs panel geometry, so I'll clear `GameUi.panelRect` and call `computeLayout()` before reading the reply. After `readShiftInfo`, I'll set up the "serverList" scroll list with one item, the way the notice's OK would. Then I'll set `shiftStage` to 3 and call `drawShiftPage()`. That way the row drawing runs for the one server, and any exception in it fails the test. I'm not pressing keys through the harness, because then the test would depend on the menu flow again and not on the drawing.

For cleanup, `FirstMenuPage.shiftPageOpen` is no longer set, so the finally block doesn't need to reset it. Instead it has to remove the "serverList" scroll list and reset `TipDialog.visible` and `closable`. Reading the reply probably raises the notice dialog, and that state would leak into other tests. `AppState.mode` is still set back to 0. The stage assertion goes away; what the test pins down now is that drawing the page with one server and its status runs without error.